The extended back-offer use case calls a data-source method that doesn't match what the data source provides for fetching back-offer data by type. It also assumes a result always exists. It should fetch by offer type and allow for no data, so callers handle an absent offer.

Today GetExtendedBackOfferDataUseCaseImpl emits a single Result.success wrapping dataSource.getExtendedBackOffer(param), typed as non-null ExtendedBackOfferData. The data source's lookup by type is getExtendedBackOfferDataByType, which probably may return null when no offer exists for that type. So the call target is wrong, and the non-null type hides the absent case. Sibling use cases across the domain are being realigned the same way: correct data-source method, nullable result.

I will widen the FlowUseCaseImpl type argument and the createFlow return type to ExtendedBackOfferData? and call getExtendedBackOfferDataByType(param). I won't map null to a failure or throw. The doc comment says one success is emitted per collection and failures propagate unwrapped, and that behavior stays. GetExtendedBackOfferDataUseCase and its consumers probably need to accept the nullable type and still need a look. A test should check that a null from the data source is emitted as Result.success(null), that a value passes through, and that an exception still propagates uncaught.